The ECSDK plugin tests (group, login, message) each repeat the same setup. They mark external storage as mounted, reset the fake ECServer, and open a new page. Each also defines its own private helper for calling IMManager's callIMFunction, its own copy of the login call with the same app key, token, account and user name, and sometimes its own small key/value JSONObject builder. NIM plugin tests probably repeat the same kind of thing. This copying makes the tests noisy and easy to let drift apart. The shared page helper should provide these pieces once, so every test sets up and logs in the same way.

Right now Page only knows how to build the Robolectric activity and find the Cordova plugin manager, plus a generic call(plugin, action, function, params). So every ECSDK test class starts with the same three lines: ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), ECServer.reset(), new Page(). Each then defines an im(...) wrapper around page.call("IMManager", "callIMFunction", ...) and a login that builds the loginIM JSON by hand. EcGroupTest also carries a private varargs p(...) builder. Nothing here is wrong in behaviour. The fault is duplication, and the test classes already show it by each writing the same wrapper again.

I'll put these into Page itself. There will be a static ecPage() factory for the mounted-storage-plus-reset setup, a static params(Object...) that pairs alternating keys and values, ec(...) and ecLogin(password) for IMManager, and matching nim(...) overloads plus nimLogin() for NeteaseIMPlugin's imMethod. The NIM tests probably have the same repetition and should move over too, but I still need to check them. I could have made a shared base test class instead, but Page is already the object every test holds. Instance helpers on it read naturally as page.ec(...), and the static params can be imported on its own. ecLogin takes the password as a parameter because EcLoginTest deliberately logs in with an empty password to get the failure path. The other fields stay fixed at key, token, me and Me, exactly as the tests use them today.

The params builder casts each even-position argument to String and reads i + 1. An odd-length argument list would therefore throw, which is fine for test code. The test classes then drop their private helpers and the now-unused Environment and ShadowEnvironment imports. No new test is needed. The existing group, login and message assertions must still pass unchanged, which shows the shared setup and login match what each class did before.